Tooling built on the integrated preprocessor support (editor features, validation, navigation) has no shared way to ask some basic questions. Has this source file ever been synchronised with a preprocessor's output? Did a given parsed token come from text that replaced a preprocessor statement, and if so, from which statement? Where are the preprocessor statements in the file, and what replacement text goes with each? The last question must also work while the file is open with unsaved edits, where saved marker offsets are stale. Without common answers, each feature reimplements these checks inconsistently.

This helper class currently holds the persistence side of preprocessor integration. It reads and writes the replacement map keyed by line through `loadMarkerReplaceMap`, and it uses persistent properties such as `QN_PREPROCESSOR_OUTPUT_PATH` and `QN_PREPROCESSOR_REPLACEMENTS_PATH`. Nothing in it answers questions at query time. Callers that need to know whether a file was ever mapped, or where the statements sit, have to rebuild that from markers and properties themselves. I want a small set of static queries next to the existing persistence code.

The "ever mapped" check comes down to whether either persistent property is set. If reading the properties throws a `CoreException`, I trace it and return false. A query should not fail a caller, and treating the file as unmapped is the conservative answer. A null file also gives false.

Token provenance needs to follow the stream structure. A token's `IPrsStream` may be a `SectionedPrsStream` whose parent is another sectioned stream. The parent's lex stream, when it is a `SectionedLpgLexStream`, can look up the preprocessor adjunct that a child stream was included for. Replacement text can itself include further sections, so I walk up the parents and return the first adjunct found. I stop with null when there is no parent or the stream is not sectioned. The boolean form just checks for non-null. I still need to confirm that `lookupPreprocessorAdjunct` and `getParent` behave as I assume on nested includes.

For statement locations, the preprocessor markers are the source of truth. `CHAR_START` and `CHAR_END` give the region, and `LINE_NUMBER` keys into the saved replacement map. A missing replacement maps to the empty string, so callers never see null. I return a `TreeMap` ordered by offset so callers can search for the statement nearest a position. Subtracting offsets in the comparator is fine because offsets are non-negative. Markers with negative or inverted ranges are skipped.

Marker attributes only describe the text as it was at the last save. When the file is open and dirty, the live positions sit in the buffer's annotation model. If that model is an `AbstractMarkerAnnotationModel`, `getMarkerPosition` gives the current position. That is why I keep two entry points: one for the saved state and one that includes unsaved changes. Both share one private routine that takes an optional model. A marker that the model does not track falls back to its saved attributes. One weakness remains: replacement text is still looked up by the marker's saved line number, which is correct because the map was saved against that line. Deriving the line from the edited text instead would break the lookup.

Tests should cover these cases. A null file and a file with neither property should report unmapped. A token from a top-level stream should have no adjunct, and a token inside doubly nested replacement sections should return the innermost adjunct the walk finds first. Location results should come back in offset order, with empty text for markers that have no saved replacement. A dirty buffer in which text was inserted before a statement should report the shifted offset, while the last-save variant still reports the original one.